Many Robolectric tests lay a RecyclerView out by hand before reading its rows. Each one repeats the same measure-and-layout block at 1080 wide and some fixed height. That copy-pasted boilerplate is noisy and easy to get subtly wrong, for example a width or height that differs between the measure and layout calls. One shared way to lay a view out as on a screen is wanted, where each test only says the height it needs.

Today SecondContainerStoreTest twice calls books.measure with an EXACTLY 1080 width and an EXACTLY 1920 height, then books.layout(0, 0, 1080, 1920), and only then reads children. The same three lines appear across many test classes with heights of 200, 1920, 2000, 3000, 4000 and 20000. The width is always 1080 and only the height varies. Every one of these classes extends TestServer, so a public static helper there that takes the view and a height fits naturally. It can be called unqualified from every subclass. I prefer it to per-class private helpers like FeaturedPageTest's own layout method, because those only move the duplication around rather than remove it.

Behaviour must stay identical. The helper measures with EXACTLY specs for 1080 and the given height, then lays out at (0, 0, 1080, height). Each call site keeps its current height, so the row counts the tests assert on do not change. The View.MeasureSpec imports in callers may become unused, and that probably needs a look. The existing tests passing unchanged is the check that nothing shifted.